The swipe-to-delete list widgets (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) currently come from inside the pull-to-refresh library package. They are app-level views and should live in the app's own view package, so the library stays untouched and the app owns and can adjust these widgets.

This activity imports the four swipe-menu classes from com.handmark.pulltorefresh.library.view, next to PullToRefreshListView2 from the same library. The swipe menu is app-specific UI, so keeping it inside the third-party package ties app changes to library edits. I'm moving the classes to com.raldetix.dayingjia.view. For this file, only the imports need to change, because the class names stay the same. Keeping the names avoids touching any call sites here, whereas renaming would spread the change for no gain. PullToRefreshListView2 keeps its library import, since it is not part of the move.

Several other things need to change alongside this. The moved classes need new package declarations and probably adjusted R references. Every other user of the old package path needs its imports updated. Any XML layouts that name SwipeMenuListView by its fully qualified class name must use the new path, or inflation will fail at runtime. PullToRefreshListView2 may still reference the swipe classes inside the library, which would make the library depend on the app; that still needs a check. A build plus opening the screen and swiping an item confirms it works.